Across the app, view lookups in activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts are noise, lint flags them, and they make the view-binding code harder to read. Remove the unneeded casts without changing behaviour.

In LoadPlaybackActivity's setup code, progressBar, markImage, statusText and progressText are each assigned from findViewById with a cast to ProgressBar, ImageView or TextView. retryView, a few lines below, already drops the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so the assignment types drive the inference. Behaviour stays the same: a wrong view type still fails at runtime, at the assignment instead of the explicit cast. The call on R.id.v_back, which is used inline for setOnClickListener, needs no cast and stays as it is.

The same cleanup applies to the other activities, the fragment and the adapters, including a redundant (RequestOptions) cast on the Glide builder chain. Casts that still do real work, such as a ViewHolder from getTag or an inline ((TextView) findViewById(...)).setText, must remain. A successful compile is the main check, plus a quick launch of the affected screens.